Two admin forms appear to save but do not change anything. Submitting the "add resource to VO" form redirects to the VO's resource list, yet the resource is never linked to the VO. Editing a resource URL saves the new address but keeps the old URL type, whichever type was chosen. Administrators need both forms to persist what they submit, and the admin tests should catch it if they regress.

AddVOResourceForm.onSubmit only looks up the VO by voId and redirects with its id. It never adds the resource named by resourceId and never stores the VO. The existing admin test hides this because it calls vo.addResource(resource) before storeVo, so the later count of one voResources passes even though the form does nothing. The fix is to have onSubmit fetch the resource, add it to the VO and call storeVo. The test should stop pre-linking the resource and should assert, right after the POST, that gpir.getVo(...).getResources() contains it.

The resource URL edit has the same kind of gap. The type selection is posted as a bare urlTypeId, and the command's urlType never gets set from it. The current test can't see this because it posts the URL's existing type. Following the add form, I'll resolve the type in EditResourceUrlForm's onBindAndValidate with getUrlType(Integer.parseInt(urlTypeId)), since the field is required there too. A missing or non-numeric id would probably fail in parseInt, and that still needs a look. In the test I'll store a second UrlType and edit the URL to point at it. Then I'll assert that both the new address and the new type id come back from getUrl, before the existing delete check runs.